The dashboard's homework-and-tests screen names its tests list adapter with an unclear numbered local, and other screens use placeholder parameter names in listeners and callbacks. These should read clearly as what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In DashboardHWsFragment the homework list gets its adapter through a local called adapter, and right after it the tests list builds a TestsRecyclerAdapter from dashboardViewModel.comingTest.value, or an empty ArrayList, and stores it in adapter2. That name says nothing about which list it feeds. I'll rename it testAdapter and keep its declared type, the constructor arguments, the fallback and the assignment to binding.testRecyclerView.adapter exactly as they are. I'm not reshaping the setup, for instance by inlining the adapter, because the only goal here is readability.

This belongs to a wider cleanup: in other screens, placeholder names like p0, i and b become v, actionId, hasFocus, isChecked and the usual TextWatcher and page-listener names, with every use inside the bodies updated too. Because testAdapter is local, nothing outside the method refers to it. A test only needs to confirm that the tests list still gets its adapter and shows the upcoming tests.